The reports detail activity is hard to unit test. Its view model and the helpers that draw the screen are private: the plan info, the selected day's value rows, the date, the loading overlay and the error dialog. Each flow collection is an anonymous lambda inside subscribeObservers, and closing the error dialog is an inline lambda. So a test cannot reach them without driving the whole screen. The view model is also read through Java-style getters and setters. I want these pieces reachable from tests in the same module, with the screen behaving exactly as it does today.

Today ReportsDetailActivity keeps `viewModel` private and reads it through `getCategory()`, `getPlanName()`, `getPlanDuration()`, `getWeightUnit()`, `getSelectedValue()` and `getCategoriesOrderedForMenu()`. It sets the category and menu order through setters in onCreate. `subscribeObservers` launches five `repeatOnLifecycle(STARTED)` blocks. Each one collects a flow inline: `errorState`, `loadingState`, `assignPlanInfo`, `inflateValueViews` and `date`. They forward to private functions. The error dialog's close listener is a lambda that dismisses and then calls `finish()` on the activity. None of this can be checked from a test except by running the screen end to end.

I am keeping the lifecycle scaffolding where it is, and each block calls one named function: `observeShowErrorPopup`, `observeLoading`, `observePlanDay`, `observeHighlightedEntry` and `observeHighlightedDate`. Each does the collection its block did before. A test can then call one of them against a controlled view model, or skip the flows and call the renderers directly. I am making `assignPlanInfo`, `inflateSelectedDayValues`, `fillDate`, `manageLoading`, `showErrorDialog` and `viewModel` internal rather than public. That keeps them inside the module and still lets tests in the module reach them. I considered testing only through the flows. That would still leave the dialog close behaviour hidden in a lambda, so I am turning the close listener into a named `ShowErrorDialogAction` that holds the dialog and the activity.

The view model side has to move as well. `category` and `categoriesOrderedForMenu` become writable properties. `planName`, `planDuration`, `weightUnit` and `selectedValue` become readable properties. `getBackgroundResource()`, `changeSelectedValue` and `onActivityRecreate` stay as functions. The call to `ReportsPopUpMenu.newInstance` now passes `categoriesOrdered`, so that factory's parameter name needs checking or renaming to match. Other readers of the old getters, such as ChartFragment, which shares this view model, probably need the same update.

The behaviour must not drift. The error observer must still open the dialog only on a true emission and ignore false. `manageLoading(false)` still hides the container by launching `gone()` in `lifecycleScope`, while true shows it at once. `assignPlanInfo` still compares against the exact sentinel "Not Day of plan". In that case it makes the day and duration invisible, not gone. Otherwise it fills the title from `planName`, the day through `R.string.day_number` and the duration through `R.string.plan_duration`. A missing category extra still becomes "" and matches no branch in `inflateSelectedDayValues`, so no rows are built. The title still uses `Locale.ROOT` capitalisation. The popup's category choice still goes through the intent extra before `recreate()`, because onCreate reads it again.

Tests should pin the following down:
- The sentinel path hides both plan fields and leaves them invisible.
- A real day shows the formatted day and duration.
- A null entry passed to `inflateSelectedDayValues` produces only the selected value's row.
- The selected row is ordered first and gets the background resource, while the other rows are cleared with 0.
- `fillDate` writes the text as given.
- `manageLoading(true)` shows the container and `manageLoading(false)` hides it.
- Calling the close action dismisses the dialog and finishes the activity.
- Emitting false on the error flow opens no dialog.

Since observers are registered before the view model starts loading, a test can set the view model up before the activity reaches STARTED. Its category and menu order must still be writable at that point, since onCreate assigns them.